When the web view is hosted inside a Fragment, picking a file or image from a web page's upload input does not work. The chooser result goes to the hosting Activity, so the page's upload callback is never completed. File upload needs to work from Fragments as well as Activities.

Right now the file chooser is always started with mActivity.startActivityForResult using FILE_CHOOSER_RESULT_CODE. The result therefore comes back to the Activity's onActivityResult. onActivityResultAboveL is private, so a Fragment host has no way to forward the result to it, and mUploadCallbackAboveL is left pending. I plan to launch the chooser through mFragment when one is set and fall back to mActivity when it is not. That way the Fragment receives the result with its request code intact. Relying on the Activity to route results to child fragments would be more fragile. I am also making onActivityResultAboveL public so the Fragment's onActivityResult can pass the result in.

This only works if mFragment is really there, so the existing mFragment field has to be set for Fragment hosts. Any Fragment hosts have to call onActivityResultAboveL themselves. When the user cancels, the existing null-callback guard and result handling still apply. A test should check that choosing a file inside a Fragment resolves the callback, and that Activity-hosted behaviour is unchanged.